Each screen builds its request URL from its own hard-coded server address string. So moving to a different backend means editing every call site, and one screen already points at a different address than the rest. This screen's child-health-type request should use the same shared endpoint definition the other screens are moving to.

Right now KeepActivity fetches the child health types with a GET to a literal URL for the HealthPlan/GetChildHealthType endpoint. It passes the intent's "typeID" as a parameter and the stored Token as a header. The sibling activities and the health-page fragment are being switched to read their endpoints from URIUnifiedList in the http package, so this screen should follow. The host is not repeated per file, and one environment change then covers the whole app. I could build the path by concatenating URIUnifiedList.URI with the path, as a couple of other callers do. Where a named constant exists, though, I prefer it, and getHealthPlanSecond looks like the child-type entry.

I still need to confirm that getHealthPlanSecond really resolves to GetChildHealthType and not another HealthPlan route. The names are ambiguous because PlanDetailActivity uses getHealthPlanThree for GetHealthStep. The query parameter and Token header stay as they are. Apart from the URL, the only other edit is the import. A check should pin down that the request still hits the child-type path with typeID attached.